The check in LibUpdateClient that decides whether to load code from the remote package compares process and app UIDs against the bare literal 1000. That is hard to read and easy to get wrong. The check should state its intent, the system UID, clearly, while keeping exactly the same behavior.

Right now the guard checks two things. The first is that either Process.myUid() is not 1000, or the remote context's ApplicationInfo.uid equals 1000. The second is that the remote app has FLAG_SYSTEM set. Only when both hold does it go on to read getPackageResourcePath() and nativeLibraryDir. The trailing comment explains the rule: a system process only loads peer code that also runs as system, and the peer must be a system app. The magic number 1000 hides that meaning. Process.SYSTEM_UID is the platform's named constant for the same value, so using it makes the condition match the comment.

This is a readability change only. Process is already used here for myUid(), so no new dependency comes in. I'm keeping the condition's structure, its operators, and the FLAG_SYSTEM test exactly as they are, so the null-context branch and the log messages do not change. A test should confirm that a system-UID caller still rejects a non-system-UID peer and accepts a system-UID system app. It should also confirm that a non-system caller still needs only FLAG_SYSTEM.